ChangeHandler implementations now declare the nodes-layer NodeException on shouldApply instead of the project-layer ProjectException. The shipment dispatcher's opening hook still catches the old type, so it no longer fits. It should catch and report the new type, so failing handlers are still reported and do not block compilation.

Right now onProjectOpening in ShipmentChangeDispatcher runs each handler's shouldApply in handler order. It returns false on a ProjectAccessException, which silently refuses the opening. It catches every other ProjectException and passes it to ServiceLocator.getExceptionHandler(). Because ChangeHandler.shouldApply now throws NodeException, that catch clause names the wrong type. I'll switch the import and the catch to NodeException and update the comment to match. I'm not adding a second catch for both types, because it's cleaner to follow the interface signature directly.

One ordering point needs a check. ProjectAccessException has to remain catchable ahead of the NodeException clause. Probably it extends NodeException now. If it doesn't, the order still compiles, but I should confirm its hierarchy. A test should pin down two cases. An access exception from shouldApply returns false with nothing reported. Any other NodeException reaches the exception handler. The other callers, such as MainWindow, OrderActions and NewFromProjectAction, are being moved to NodeException the same way.